Every consent row in the consent toggle list calls the shared service toggle row by passing the composer and a hand-typed change-flag number. The Essential row passes 0x180 and every other row passes 0x0. Nothing checks these numbers, so they can quietly drift out of step with what the toggle row expects. That breaks skipping and redrawing in ways that are hard to trace. I want each row to use the same project-wide way of invoking a composable from this kind of hand-written code. The rows, their titles and categories, and their redraw behaviour should stay exactly as they are.

Today ConsentToggleItems picks a row from caseIndex. Values 0 through 7 each build a ConsentItem (Essential, Functional, Marketing, BugSnag, Facebook, Google Analytics, AppsFlyer, Mixpanel), and the else branch builds Selrotia for 8 and anything out of range. Each branch first checks whether `$changed and 0x11` equals 16 while the composer is skipping, and skips to the group end if so. Otherwise it calls serviceToggleRow with the item, a remembered onChange lambda, and then two trailing arguments: the composer and an integer flag. The Essential row passes 0x180. All the others pass 0x0.

Those trailing arguments are the weak point. The flag encodes assumptions about which parameters changed or are stable. It is typed by hand in nine places, and one of them differs from the rest for a reason that is unclear from the code. If serviceToggleRow's parameter list or its expectations about that flag ever change, these call sites keep compiling and simply behave wrong. Threading the composer by hand also ties this class to serviceToggleRow's low-level signature.

The project already has a helper, `call` in app.cms.ui, that runs a composable body against a given composer. I plan to wrap each invocation as `composer.call { serviceToggleRow(item, onChange) }` and drop the composer and flag arguments. The alternative the code itself suggests is to keep passing the composer and hoist the flags into named constants. That would still leave the bit values hand-maintained and only move the fragility somewhere else. Routing through the shared helper means the flag bookkeeping comes from one place instead of nine. I keep the surrounding `$changed` skip checks and the remembered onChange blocks with their endReplaceableGroup calls untouched, so the group structure of each branch does not shift.

The Essential row needs care. Its comment says the toggle reads allowEssential's current value during composition, so a later change to that state redraws the row. The 0x180 it passed may have told serviceToggleRow something about its arguments that the other rows did not. When the helper supplies the flags instead, I need to confirm that this row still redraws when allowEssential changes and is not skipped as if nothing happened. The else branch also covers every out-of-range index, so it must keep rendering Selrotia rather than failing.

Other files probably change as well. serviceToggleRow likely has to be callable without the explicit composer and flag, or the helper must supply them in a form it accepts. I still need to check its declaration and any other callers. Any other hand-written row classes that call it the old way will need the same treatment, and the import of app.cms.ui.call has to resolve from this module.

A test should render ConsentToggleItems for each caseIndex from 0 through 7, plus 8 and an out-of-range value, and assert the expected title and category for each. It should flip allowEssential after the first composition and assert that the Essential row shows the new value. It should also check that tapping a row's toggle still reaches the remembered onChange callback. Finally, it should confirm that a recomposition with unchanged inputs still skips the row rather than rebuilding it.